Remembered compose state values are typed as a local `MutableValue` class instead of Compose's own `MutableState` interface. This file's `rememberViewAttached` and the code around it should expose and cast to `MutableState`, so callers get the standard runtime type and interoperate with Compose APIs.

Right now `rememberViewAttached` creates a Boolean state that starts false via `ComposeStates.create(Boolean.FALSE, StatePolicies.DEFAULT)`, stores it with `a0`, then casts the remembered slot to `MutableValue` and returns it. That local type is unclear. The object really is a snapshot state, and the rest of the codebase passes these holders into Compose runtime code. The cast and return type should name `androidx.compose.runtime.MutableState`. Keeping `MutableValue` would force adapters or mismatched casts wherever the value crosses into runtime APIs.

The fix here is narrow: import `MutableState`, change the return type, and change the cast. Creation, the remember group, the `View` lookup, and the effect keyed on the view stay as they are. It can't be done in one file. Every consumer has to move too: `ContentLambda3`, `LazyWrapper`, `SizedMeasurePolicy`, `ReleaseAction`, `DivBindingAction`, `LoadingOverlayState`, `ComposeUtilsKt`, and the Kotlin classes, which take `MutableState<Any?>`. Any remaining `MutableValue` callers of this function probably still need a look. A test should check that the returned object is a `MutableState`, starts false, and is the same instance across recompositions.